The navigator tree no longer fits the build context it reads from. The summary types it expects for builds, AIE compiles and AIE runs have been replaced by the binary-container types. The context's lookups for runs, AIE compiles and AIE runs, and for finding the related parent summary, now go by new names. The tree's base class has changed as well. The navigator should show the same BUILD, RUN, AIE COMPILE and AIE RUN entries as before, grouped by type or directory. Runs should still nest under their build, and AIE runs under their compile summary.

Today the navigator extends SettingsTree. It pulls BuildSummary, AieCompileSummary and AieRunSummary lists from AppContext2.getBuildContext() through getBuildSummaries, getRunSummaries, getAieCompileSummaries and getAieRunSummaries. It turns each list into nodes: a group node per type in addNodesByType, directory chains when grouping by directory, and report children per summary. When no directory grouping is active, a run is placed under the node of its build, and an AIE run under the node of its compile summary. The parent is found through findRelated on the context and then findNodeFor on the tree.

The build context now hands out the binary-container types. Build entries are FrankBuildSelectable, AIE compiles are AieCompilerSummary and AIE runs are AieBuildItem. The accessors are getBinarySummaries, getProjectSummaries and getConfigSummaries; getBuildSummaries keeps its name. The overloaded findRelated is split into findBuildForBinary and findProjectForConfig. So I rename the types everywhere they appear: the local lists in addNodesByType and the directory variant, collectSummaryFiles, every add*Nodes/add*NodesUnder signature, and the report helpers. The AIE run node also becomes RunSummaryNode2. I keep the call shapes the same, including getRunSummaryFile and getCompileSummaryFile and getReports, so that the placement and sorting logic does not move. Whether the new types really expose those accessors with the same meaning still needs a look in their classes.

The base class moves from SettingsTree to SettingsTreeModel. The placement code calls findNodeFor, which the old base probably provided; I should not assume the new model base offers it. Rather than push a search method into the shared model class, I add a small private findNodeFor here. It walks this.rootNode breadth-first and returns the first SettingsTreeNode whose user object is the given summary. It compares by identity, not equals, because the node was built from that very instance the context returned. Breadth-first returns the shallowest match if the same object were attached twice. It returns null when nothing matches.

There are two edge cases. First, the parent must already be in the tree when a run is placed. That holds because builds are attached before runs, and AIE compiles before AIE runs, in both the by-type and the directory path. Second, a null from the search, or a found node that is not a NavigatorNode, leaves the run under the default parent; the existing instanceof NavigatorNode guard already covers null. Identity matching relies on the context returning the same instances across getBuildSummaries and findBuildForBinary. If it builds fresh objects per call, runs would silently fall back to the default parent. I should confirm that in the build context.

The other pieces have to agree with this. BuildSummaryNode must accept a FrankBuildSelectable. RunSummaryNode2 must accept an AieBuildItem, and the AIE compile node should hold its AieCompilerSummary as its user object, or the search will never hit it. Any other callers of the old accessors or node classes need the same rename. The old ui.navigator.summary types, and the AieRunSummaryNode import, can go once nothing else uses them.

A test should build a context with one build, one binary run related to it, one AIE compile and one related AIE run. It should check four things without directory grouping. The run node's parent is the build's node. The AIE run node's parent is the compile's node. Empty lists produce no group node. collectSummaryFiles returns the run files from getBinarySummaries and the AIE run files. It should also check that with directory grouping the same entries land under their directory chain instead. Finally, a run with no related build should stay under the default parent.